In the pension calculation screen, tapping a person in the list can crash once there are more people than fit on screen. The tap should clear the tick on every visible row and tick the tapped one, without crashing however long the list is.

Right now onItemClick loops from 0 up to personDataStore.size() and calls parent.getChildAt(i) for each index. An AdapterView only holds child views for the rows it currently has laid out, and it reuses them, so getChildAt returns null once i reaches getChildCount(). When the data set is larger than the visible window, view1 is null and findViewById throws. Even when it doesn't throw, a child index isn't the same thing as a data position, so the data size is the wrong bound.

I'll bound the loop by parent.getChildCount() so it only touches views that exist. Storing the selection in the adapter would survive scrolling better. That is a bigger change, though. I should probably check whether recycled rows that scroll back into view still show a stale tick, since the loop doesn't touch off-screen rows. A test should tap a row in a list longer than the screen and confirm there's no crash and only that row is ticked.